The settings screen repeats code that several other screens also carry. The dark/light window painting (status bar, navigation bar and background colours), the volume seek bar wiring and the on/off label lookup are all hand-written, and other grammar-style screens have their own copies. Because of this, a colour or volume tweak has to be made in many places, and the copies can drift apart. The screen should use the app's common helpers for these jobs. It must look and behave exactly as it does now, in both dark and light mode.

Today `setupLayout` paints the window in two branches. In dark mode it sets the navigation bar, status bar and `rootLayout` background to `grey_75`, and the five label TextViews to `grey_3`. In light mode the bars get `grey_20`, the background `grey_6` and the labels `grey_txt`. After that it fetches the `AudioManager` with `Context.AUDIO_SERVICE`, sets the seek bar's max and progress from `STREAM_MUSIC`, and attaches a `VolumeSeekListener(this, 8)`. Separately, `onCreate` calls `setVolumeControlStream(AudioManager.STREAM_MUSIC)`, and `onOffText` builds "is_on_" or "is_off_" plus the language and resolves it as a string resource. VCMainActivity, VCAchievements, VCFavorites and VCSearchWord all repeat the same bar and background colours, and the alphabet screens repeat the seek bar wiring, so I am moving them all onto shared code in one pass.

For the painting I will call `AppUtils.paintGrammarScreen(this, rootLayout, darkMode)`. It must produce exactly the bar and background colours listed above. Text colour stays in each screen, because the set of text views differs from screen to screen. Here that becomes a single loop over the label ids, choosing `grey_3` or `grey_txt` with a ternary. I am not folding text colour into the helper: VCFavorites and VCSearchWord paint no text at all, so a text parameter would be unused there.

For volume I will use `AppUtils.setupVolumeBar(this, volumeSeekBar, listener)`, which returns the `AudioManager` so the field stays set for the rest of the activity. I am also dropping `setVolumeControlStream` from `onCreate`, so the helper has to take over that call. If it does not, the hardware volume keys would stop controlling music on this screen and on the alphabet screens. I need to confirm this in the helper before relying on it. Moving the call from before `setContentView` to after it should not matter, since it is an activity-level setting. Once this is done, `Context` is no longer used, so its import goes.

For the label, `DrawableFactory.onOffKey(language, !on)` takes an "off" flag, so the negation is essential. Passing `on` directly would show "off" for enabled settings. The key it builds must still be exactly "is_on_" or "is_off_" followed by the language. Otherwise `getIdentifier` returns 0 and `getString` throws.

Tests should cover three things. First, `onOffKey(lang, false)` must give "is_on_" + lang and `onOffKey(lang, true)` must give "is_off_" + lang. Second, `paintGrammarScreen` must apply `grey_75` to bars and background in dark mode, and `grey_20` to the bars with `grey_6` for the background in light mode. Third, `setupVolumeBar` must set max and progress from `STREAM_MUSIC`, install the given listener, set the volume control stream, and return a non-null manager. A quick visual check of the settings screen in both modes, including the on/off texts, would confirm nothing has changed for the user.